The journal screen's top bar crowds the swim list with secondary actions: a "⋮" overflow menu holding "Sign out", and a "Coach" button that copies a coaching prompt to the clipboard. These actions should no longer live on the journal screen, so that it focuses on the list of swims, the trailing averages, and syncing. Syncing, the "Synced N new swim" message and the ready callback must keep working as before, and the screen's tests should describe only what the journal itself now offers.

Today `JournalScaffold` takes three callbacks: sync, sign-out and ready. The test helper `show` passes each through as a `Callback`. `journalShowsSwimsNewestFirstAndSyncs` ends by opening "⋮", clicking "Sign out" and checking that `signedOut` is set and the menu closes. `coachPromptGoesToClipboard` clicks "Coach" and checks that the clipboard prompt starts with "You are an experienced swimming coach." and contains the "## Last 3 swims (newest first)" section. It also checks that a "Coach prompt copied" message appears. Once the journal stops showing these controls, both checks would fail because nothing on screen can be clicked.

I plan to keep the `JournalScaffold` parameter list the same for now and pass a no-op `Callback {}` in its second slot from the test. That avoids reshaping the composable's signature in the same step. What that slot ends up wired to needs a check in the caller. The sign-out and coach behaviour probably moves to another screen, and any tests for it belong there. I still need to confirm where the prompt-building code is used, so I don't orphan it.

In the test, `show` drops its `onSignOut` parameter, so the sync test passes `onReady` by name. It no longer tracks `signedOut`. The sync test should still pin down the following: dates are listed newest first, the SWOLF row has 4 entries after the sync adds a swim, "Synced 1 new swim" appears, and ready fires exactly once. The coach-prompt test goes away entirely rather than being rewritten against a control that no longer exists on this screen.